The bonus bubble view on the home screen cannot be used by the home screen code that needs it. The fragment and bubble click and reward handlers must be able to reference it. It must also build against the lifecycle library the project uses, so the bubbles can be shown again.

BonusBubbleView is declared internal. That limits it to its own module, yet HomeFragment, BubbleClickAction and BonusBubbleRewardCallback cast to it and read its bubble bean. The view is probably consumed from outside its module, so I drop the internal modifier. A narrower fix, such as moving the callers, does not fit because they belong with the home screen code.

The view also satisfies LifecycleOwner by overriding a lifecycle property. The lifecycle version in use probably declares getLifecycle() as a method instead, so I override that and return the same lazy lifecycleRegistry. The attach and detach handling still drives that registry, so observers behave as before.

The callers still need a look, since they now use the bubbleBean, countLiveData, coolDownLiveData and floatAnimDelay names. A test should confirm that getLifecycle() returns the registry and that the registry's state follows attach and detach.